The binding class that the data binder mapper builds for the editable_video_thumbnail layout has a misleading name that suggests a section-delete binding. Anyone tracing how that layout is bound is sent the wrong way. The class should carry a name matching its layout, and the mapper should keep building it the same way.

In DataBinderMapperImpl, the switch case that checks for the "layout/editable_video_thumbnail_0" tag builds a SectionDeleteBinding2 from the component and view. That name looks like it belongs with SectionDeleteItemBinding and the section-delete layouts. It has nothing to do with the video thumbnail layout the case actually serves, so a reader of the mapper is misled. I'm renaming the class to EditableVideoThumbnailBinding. Its superclass (FlexboxImageBinding), its view-id table and its constructors keep the same bodies. Only the type name changes.

In this file that means two updates: the import, and the constructor call in that case. The tag check and its IllegalArgumentException message stay as they are. Other references to the old name elsewhere in the project probably exist, perhaps casts at call sites, and they need a search so the build still compiles. A test should inflate editable_video_thumbnail through the mapper and assert that it returns an EditableVideoThumbnailBinding. It should also confirm that a wrong tag still throws with the existing message.